In WeatherBusinessComponent, getWeatherDetails takes nine parameters named s, s1, s2, s3, l, i, v, v1, v2. Nobody reading or calling the method can tell what each one means. It should use meaningful parameter names so the method is readable and maintainable, with no change in behaviour.

Right now getWeatherDetails loads a cached weather entity and, if one exists, returns it as JSON. Otherwise it passes all nine arguments straight to the HTTP protocol service's getWeatherDetails. The parameters are opaque: four Strings, a long, an int and three doubles, with nothing to say which is which. Going by the types and their order, they are probably country code, language code, city, region, zone id, region type, latitude, longitude and altitude. I still need to check that order against the service interface and the base class declaration before committing to those names.

This is a rename only. The order of the forwarded arguments and the caching logic stay exactly as they are. The existing comment already says the cache ignores the arguments. I'm not changing that here, so the rename must not suggest that the arguments now affect cache lookup. Renaming parameters of an override doesn't change the method's signature, so callers need no updates. Current behaviour tests should still pass as they are.